Every time the result screen sends a scan log, it leaves behind a network request queue whose threads keep running after the request is answered. Repeated scans pile these threads up on the device. Each queue should shut down once its single request has been answered, whether that answer is a success or an error.

In ResultActivity, each call builds a new Volley queue and adds one JSON request to it. The request runs asynchronously, so onResponse or onErrorResponse fires after the method has already returned. Nothing ever stops the queue. Its NetworkDispatcher threads therefore stay alive after the single request is done, and every scan that sends a log adds more of them. I could share one queue across the activity. But these queues are created per call in both this activity and MyAutoSync, so the smaller fix that matches that pattern is to call queue.stop() at the top of each listener.

Stopping the queue inside a listener callback is fine because the request has already been answered by then. The error path still has to write the log to the database, and the success path still has to handle the response, so stop() comes first in each and the existing work follows it. The comment should also say who stops the queue. A test should count the live NetworkDispatcher threads before opening the activity and confirm the count falls back to that level after the log is sent.